When the trust call gets a successful server response that has no universal trust JWT, the SDK still reports success to the caller, even though the device is not marked trusted. Callers should get an error in that case so they do not assume trust succeeded.

Right now TrustCallback only stores the JWT, global ID and region, and sets trusted to true, inside the universalTrustJwt let-block. Then it calls callback.onComplete(null) no matter what. So a response without the JWT looks like success to the integrator, but trusted stays unchanged. The comment even says so. That is misleading, because the caller has no signal that nothing was stored.

I'll keep the let-block as it is and make the onComplete argument depend on whether universalTrustJwt is null. When it is missing, I'll build an error through PingOneErrors.fromServerResponse using HttpURLConnection.HTTP_OK, since the transport itself succeeded. I'll pass ErrorCode.ERROR_SERVER_ERROR_UT_JWT_MISSING_IN_TRUST_RESPONSE, the raw responseBody (orEmpty in case it is null), and region.name. That needs the HttpURLConnection import. I also need to check that this ErrorCode value exists and what it maps to. OneTimeFlags.reset should still run on both paths. The comment needs updating too. Tests should cover both cases: a response with the JWT gets a null error and trusted is set, and a response without it gets that error code while trusted is left alone.